On the symbols screen, choices leak between symbols when the list scrolls. After I switch one symbol off or change another's trade count, scrolling down and back up can undo those edits or apply them to other symbols, so the saved preferences differ from what I set. Separately, I can't type a lot size below 1 one key at a time: the field jumps to the minimum as soon as I type "0", before I can enter the decimals. Each row should keep only its own symbol's values through scrolling, and partial lot input should stay as typed.

Each time `bind` runs on a recycled view holder, it calls `addTextChangedListener` on `symbolLotSize` and `symbolTrades` with fresh anonymous watchers and never removes the old ones. A holder that has shown several symbols therefore carries watchers for all of them. When bind then writes the new symbol's values into the fields, every stale watcher fires and writes into the `Symbol` it captured. The switch has a similar problem. `symbolSwitch.isChecked` is assigned while the previous bind's checked-change listener is probably still attached, so rebinding flips the selection of whatever symbol that listener belongs to. This matches the symptom of choices drifting while scrolling.

The simplest fix that follows the holder's structure is to keep the current watchers in two nullable fields on the holder. At the start of bind I remove them with `removeTextChangedListener` before the fields' text is set, then store the new watchers and add them at the end. For the switch I clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. The later call in bind that sets the real listener probably installs the correct one again, but I should confirm that. Creating the watchers once per holder and reading a "current symbol" field would also work, but the watcher bodies close over `symbol` throughout, so swapping them per bind is the smaller change. Removing a null watcher on the first bind needs a check: removal of a listener that was never added should be a no-op.

For the lot size, the watcher currently clamps any value below `symbol.minLot` by rewriting the text, so "0" becomes the minimum immediately. I'll add a branch ahead of that clamp. When the value is below `minLot` and the input has fewer than two characters after the decimal point, the text stays as typed and `symbol.lotSize` is set to `minLot`. The field shows two decimals, so anything shorter can still grow into range. Inputs like "0", "0." and "0.0" match this branch. "0.01" still clamps, because it has two decimals. If the user leaves the field at "0", the model already holds the minimum, so what gets saved stays valid.

Tests should type "0.5" one character at a time and expect "0.5", not the clamped value. The existing "0.01" to "0.10" clamp should still hold. The scroll test should use a short list so that rows get rebound. It should turn EURUSD off, set GBPUSD trades to 3, scroll far down and back, save, and check that EURUSD is not selected and GBPUSD keeps 3.